Device registration and per-device options are moving into a single device database, and the old settings holder is being retired. The battery interval dialog still reads the USB device and saves its choice through the old holder, so the chosen interval would not be kept with the device. The choice should be stored against the device's address in the same database, for both USB and other readers.

Today the callback gets the registered USB device from `DeviceSettings.database.getUsbDevice()`. It then calls `DeviceSettings.setValue` with the name first, the address second, then the key `BATTERY_INTERVAL` and the value. The new store exposes the opened instance as `DeviceStore.devices`, with the same `getUsbDevice()`. Its `saveOption` is static and takes the address first and the name second, because its option table is keyed on address plus key. So I repoint both branches, the USB one and the one using `getReader()`, and swap the first two arguments. A plain rename would be easy but wrong: it would write the device name into the address column and key the option by name. Switching to the instance's `getUsbDevice()` keeps the existing null handling unchanged. The store is documented to throw a NullPointerException before the device list screen opens it, and the existing catch returns without storing. An SQLiteException also means nothing is stored, and the label keeps the new value while the finally block re-enables the widgets.

One thing still needs a look: `getUsbDevice()` returns null when no USB device is registered. `item.getAddress()` would then throw, and I expect the outer `catch (Exception e)` absorbs it. Other users of `DeviceSettings` probably change alongside this and need a check. A test should pin down three things. Choosing an interval on the USB path and on the reader path leaves one `device_option` row with `BATTERY_INTERVAL` under the device's address, and its name is in the name column. Choosing again replaces that row. A missing store writes nothing but still re-enables the widgets.